The news screen's pages fall short in a few ways. Opening an article from the stream loses the category's picture, so the detail header cannot show it. Pressing back while the search bar is open does not close the bar first. When the user switches between the favorites and stream pages, the page coming into view keeps showing the favorites as they were, even if the other page changed them. The hosting activity also needs a known card layout for the pages. Each of these should behave as a user expects.

Today the click handler builds the detail intent with title, subtitle, body, category, category name, likes and comments. It does not carry item.categoryThumb, so the detail screen has nothing to show for the category picture. I'll put it in under the key "categorythumb", which the detail side reads back. Back handling belongs in the fragment, because only it knows whether mItemDataList.expanded is set. I'll expose a method the activity can call that closes the bar through the existing toggleSearchBar and reports whether it consumed the press. When the bar is not open it returns false, so the activity still finishes as usual.

For page switches I'll add a selection hook the activity calls from its page-change listener. It rebuilds mFavorites from a fresh FavoritesStore, so changes made on the other page are picked up. It then resets mItemDataList.priority to 0 and calls refreshData. The edge case is a page the ViewPager hasn't created yet: when rootView is null the hook returns, and that page loads normally once its view is made. I'll also add a public DEFAULT_MODE of 0, the card layout bindAdapter starts from, so the activity has a known stream type to pass. Tests should check that the category thumb reaches the detail intent, that back closes an open search bar before leaving, and that switching pages reflects a favorite toggled on the other page.